The click handler that shows purchase dialogs and hides the template preview is hard to read. It copies `target` into a throwaway local named `b`, then casts it into locals all called `obj`. A reader cannot tell which branch deals with a sticker adapter and which with a fragment. Behaviour is correct and must stay exactly the same. The need is only for readable names and simpler casts, so that future edits to these purchase flows are less error-prone.

`onClick` in `ClickDispatcher2` switches on `kind`. Kind 0 casts to `StickerAdapter` and shows the big purchase dialog through its context. Kinds 1 and 4 cast to `StickerFragment` and `BackgroundFragment` and show the big dialog through `requireActivity()`. Kind 2 casts to `TemplateStickerFragment` and shows the small dialog. Kind 3 hides `layoutPreview` on an `ActivityTemplateSuggestionBinding`. Every branch goes through an extra alias `b`, and every branch except kind 3 also goes through a generic `obj`. That adds nothing and hides what each branch receives.

I'll drop `b` and cast `target` directly. It is a `val`, so the alias buys nothing. The locals get names that say what they hold: `adapter` for the `StickerAdapter` branch and `fragment` for the fragment branches. Kind 3 uses the binding only once, so it keeps no local and casts inline. I'll also remove the redundant parentheses around the casts. I'm deliberately not going further, for example by folding the near-identical big-dialog branches into a helper. Kind 0 reads the class name from the adapter's `context` while the others use `requireActivity()`. The callback codes (13, 14, 1) differ too. Merging them would risk changing which name or code each path passes.

Nothing outside this method needs to change. The constructor signature, the `kind` values and the callback arguments all stay the same, so callers creating `ClickDispatcher2` are unaffected. A test should pin down that each `kind` still reaches the same dialog with the same class name and callback code. It should also check that kind 3 still sets the preview to `View.GONE`, and that an unknown `kind` still does nothing.